Error results are spread over several separate ErrorInfo classes in different packages, so cloud sync, user-center and network code cannot hand errors to each other without converting them. Everything should share one error type, and existing callers should keep compiling with the property and constant names they already use.

Today `ErrorInfo2` holds only `code` and `message`, with `isSuccess` computed once from `code == 0` and a single `NONE` constant. Each caller imports a different ErrorInfo from packages such as `error`, `errors`, `errorinfo`, `common` or `com.lornera.common.type`. I want to repoint those imports to `app.common.ErrorInfo2 as ErrorInfo` rather than rewrite every call site. That only works if `ErrorInfo2` also answers to the names the other types probably exposed: `message`, `detail`, `errorCode`, `success`, and the companion constants `EMPTY` and `DEFAULT`. I also need to check that `onError` and `onSuccess` exist in `app.common`, because some files will import them from there.

I am renaming the constructor property to `msg` and making `message` and `detail` getters over it. That way positional construction such as `ErrorInfo2(0, "")` still works. The cost is that named `message =` arguments and `copy(message = …)` calls will break, so those need a search. `EMPTY` is the same instance as `NONE`. `DEFAULT` is code -1 with an "unknown error" text, so it is not a success. `toString` keeps its existing format through the `message` getter. Tests should pin down that each alias returns the matching field, that `DEFAULT.isSuccess` is false, that `EMPTY === NONE`, and that the `toString` text does not change.